The player-ranking adapter in app.adapters is called TopPlayerAdapter2. That "2" suffix says nothing and makes readers look for a first version. The class should simply be called TopPlayerAdapter, and every place that uses it should switch to that name, including the stats fragment, the click listener and the UI tests. The rename should not change any behaviour.

TopPlayerAdapter2 is the adapter that ranks players by the statistic named in statKey and holds the goals list and a context. PlayerStatsFragment builds one per stat type ("goal", "assist", "tackles", "accuratePasses", and so on) and keeps it in statAdapter. PlayerClickListener2 takes it as a field and constructor argument. The tests cast the RecyclerView's adapter to it: TeamScreenTest in its assists check and in reboundRowsShowTheirDividerAndTeamAgain, and LeagueScreenTest in its tackles check. I rename the class and its constructor, move the file to match the new name, and update every import, field type, cast and constructor call. I only touch references to this adapter. PlayerClickListener2 has its own suffix, but renaming it is a separate job.

The edge case is any leftover use of the old name, such as reflection, a layout that mentions the class, or ProGuard rules. Those still need a search before I finish. No tests need to change beyond the name. TeamScreenTest should still see statKey become "assist" after tapping assists and still read ranked.goals. LeagueScreenTest should still see "tackles" with its rows in order. If those pass and the project compiles, the rename has worked.